ArticleManager builds tag-relation identifiers with a bare literal 1 as the object type. A reader can't tell that 1 means "article", and the same magic numbers run through the rest of the article code. Replace these literals with the named article object type so the intent is obvious and stays consistent with the other places that test for articles. Behaviour must not change.

Two spots in ArticleManager call IOHashKey.createURI with a hard-coded 1. One is the populate method that binds a single article's variant identifier. The other is the populate that turns both mDestination and mSource into identifiers for moving tag relations. The 1 is the article object type, but nothing says so, so it reads as an arbitrary number. Nearby code has the same habit: ListRemovalFilter and ArticleSourceMap compare object types to 1, and ListManager switches on raw event codes. IOAtom.OBJECTTYPE_ARTICLE already exists, so I'll import IOAtom here and pass that constant. I'll tidy the sibling classes the same way while I'm in there.

This is purely a readability change. It only holds if OBJECTTYPE_ARTICLE really is 1, because the URIs are stored strings that have to match existing tag rows. I need to confirm the constant's value before swapping. A test should call createURI with the constant for a known article id and assert the string equals what createURI(1, id) gives. That pins down that the stored identifiers, and so the lookups and updates in both statements, stay the same.